In QuestionEntity and its nested ChildBean, the correct answer is stored in fields with cryptic names and exposed through getters like get_$True45 and get_$True308, next to getRightAnswer accessors that return the same value. Callers use both, which is confusing. The correct answer should have one clearly named accessor, with JSON parsing of the "true" key unchanged.

Right now QuestionEntity keeps the answer in _$True45 and ChildBean keeps it in _$True308. Both fields carry @SerializedName("true"), so Gson fills them from the "true" key. Each class exposes the value twice: through the odd getter (get_$True45 or get_$True308) and through getRightAnswer, which returns the same field. The names are unclear, and having two getters for one value invites inconsistent use. TestingActivity still calls the odd getters when it builds the rightAnswers map, fills tvRightKey and tvRightKey1, and logs the answer.

I'm renaming both fields to rightAnswer and keeping @SerializedName("true"), so deserialization does not change. Then I drop the duplicate getters and leave getRightAnswer as the only accessor. setRightAnswer on QuestionEntity now writes to the renamed field. Every call site in TestingActivity switches to getRightAnswer. Anything else that uses the old getters, or reads the fields by reflection, still needs a check. A test should parse JSON with a "true" key for a question and for its children, then assert that getRightAnswer returns that value in both.